In the themes list, an ad row shows the wrong thing after it is reused while scrolling. If the row first shows a native ad that has no body text, the body view is hidden. When the same row is later bound to a different ad that does have body text, the body stays hidden. Every ad row should show the current ad correctly. Parts the ad lacks should be hidden, and parts it has should be visible with that ad's own text, no matter what the row showed before.

ThemeAdapter mixes theme rows with native ad rows, and the ad row is filled in from a UnifiedNativeAd: headline, body, call to action and icon. I think the ad binding only ever hides views. When a field such as getBody() is null, the matching view is set to View.GONE. When the field is present, the text is probably set but the visibility is never put back. A new row starts out visible, so the bug stays hidden until RecyclerView recycles a row. Then a row that once held an ad without a body keeps its body view gone for every ad bound to it later.

The fix is to make each bind set the full state of every optional part. If the value is null, the view gets GONE. If not, the view gets VISIBLE and the value is assigned. This applies to the body and equally to the call to action and the icon, because they follow the same pattern. I prefer this over resetting the row in onViewRecycled or creating a new view for every ad. A bind that fully describes the view is the normal RecyclerView contract. It also keeps the fix in one place and does not depend on when recycling happens. Testingh has similar populate logic, where null parts hide their views, and it probably needs a look for the same issue. Separately, that activity should keep the loaded UnifiedNativeAd and call destroy() on it in onDestroy so the ad is released.

Edge cases: an empty string body is not null, so it will show as an empty visible view, which I think is acceptable. A null icon must hide the ImageView rather than leave the previous ad's drawable in it. Setting text to null on a TextView should leave it as an empty string. A related EmojiPicker check confirms that for a cell, so clearing text never leaves old content behind.

The test builds a ThemeAdapter with three ThemeModels and creates one view holder of type NATIVE_AD, using a FrameLayout from RuntimeEnvironment as the parent. It puts an ad with a null body at position 2 and binds, and checks that tvAdBody is GONE. Then it puts an ad with body "Body" at the same position and binds again to the same holder. It checks that the body is VISIBLE and its text is "Body". Reusing one holder is what reproduces the recycling problem directly, without having to scroll a real list.